Several identifiers in the app's shared data and settings are misspelled or say nothing about their meaning. Examples are gradleTypesLiveData for the grade types and isGrteat for the privacy-consent flag. This makes the startup and grade-selection code hard to read and search. Rename them to accurate, descriptive names. Behaviour must stay exactly the same, and the tests must keep checking the same things.

The startup test checks the grade types and the privacy setting through AppData.gradleTypesLiveData() and AppSetting.isGrteat. The first name is a typo of "grade". The second gives no hint that it records whether the user accepted the privacy policy. SplashActivity reads that flag and then calls isShowDialogs. PrivacyPolicyDialog writes it. ClassChooseDialog and AppDataTest use the grade accessor. I'm renaming to gradeTypesLiveData and privacyAgreed, and I'm not adding deprecated aliases. Everything that calls these names is inside the app, so keeping two names would only keep the confusion alive.

Every call site has to change together: SplashActivity, PrivacyPolicyDialog, ClassChooseDialog, AppData, and both tests. Probably the declarations in AppData and AppSetting also need to change, along with any other readers, so I'll search the project for the old names. I'll also clean up names like async, b, coutses, sysRespRefer and the labelled map lambdas while I'm there. The test assertions keep the same expected values, so they check that behaviour is unchanged: grade types still start with 全部/-1, and privacyAgreed is true after the splash screen opens the home screen.